On the lock screen, a swipe up or right can leave the spinner showing forever with nothing happening. This occurs when the AdMob interstitial has not finished loading yet, when the ad response cannot be parsed, or when the ad image fails to download. A failed interstitial load can also launch an action the user never asked for. The activity can crash when no random data has arrived yet, and the clock sits lower than intended. A swipe should always reach its action, with or without an ad, because a lock screen that hangs blocks the phone.

Today a swipe in LockDispatchActivity can fall into several dead ends. `displayAdmobInterstitial` shows the interstitial only if it has loaded. Otherwise it returns and does nothing, so the dialog stays up and neither `startUpAction` nor `startRightAction` runs. In the ad-response handler, both the `JSONException` catch and the generic `Exception` catch only print the stack trace. Two callbacks of the ad image-download listener, probably the failed and cancelled ones, dismiss `mDialog` and stop there. Every one of these paths leaves the user stuck behind a spinner.

The AdMob listener has a related problem. `onAdFailedToLoad` runs the pending action whenever the screen is on, even if nobody has swiped yet. The ad starts loading early, so a load failure can fire an up or right action unprompted. I want to tie the interstitial outcome to an actual swipe. I will add two flags: `waitAdmob` means a swipe is waiting for the load to finish, and `failedAdmob` means the load has already failed. `displayAdmobInterstitial` then has three cases. If the ad is loaded, it shows it. If the load already failed, it dismisses the dialog and runs the action. If the ad is still loading, it sets `waitAdmob` and returns with the dialog still up. A new `onAdLoaded` callback shows the ad if a swipe is waiting. `onAdFailedToLoad` always records the failure, but it dismisses and continues only when the screen is on and a swipe is waiting. I considered keeping the old unconditional resume in the failure callback, but the early-loading design makes that wrong. Polling with the handler would also work but is clumsier than answering the listener events.

The two parse catches and the two image-listener callbacks get the same ending: dismiss `mDialog` inside its own try, then branch on `actionup`. The other lock activities, LockCineActivity and LockYpollActivity, need the identical treatment, and they get it alongside this change.

The remaining fixes are smaller. `getDimension` already returns pixels, so passing it through `MZUtil.dpToPx` scales it twice and pushes the clock down. I will cast the dimension directly and keep the 23 dp side margin converted as before. `onDestroy` should call `handler.removeCallbacks(runnable)` so a visibility log that has not been sent yet does not fire against a destroyed activity. `loadNextImage` checks `randomData.img_url` for null but never checks `randomData` itself, so I will guard `randomData` there. In `saveImageFromRandomData` the final else becomes an explicit `randomData != null` branch, so with no random data nothing loads, and the javadoc will say so.

There are some edge cases. `failedAdmob` is never reset in this activity, so once the load fails, every later swipe goes straight to the action; that seems acceptable for one activity instance. If `onAdLoaded` arrives while a swipe waits, the ad shows and `onAdClosed` resumes the action as before, which still depends on the screen being on. On the wait path the dialog stays visible until the load ends, which is the intended spinner.

Tests should pin these cases down. A swipe before the interstitial loads should show the ad once it loads. A swipe before a failed load should dismiss the dialog and run the action matching `actionup`. A swipe after a failed load should run the action at once. A failed load with no swipe should run nothing. A malformed ad response, or an ad image that fails to download, should still reach the action. A null `randomData` should not crash either image path, and the clock's top margin should equal the raw dimension value.